Two things in the file preview's "more" menu need to behave correctly, and neither has a test today. First, after a user updates an offline-stored file to a newer version from the preview, the Properties screen should show the new version number (version 2 after one update), not a stale one. Second, when printing a text file that cannot be turned into a printable form, the user should see the failure message in the print loading dialog itself, not in a second dialog stacked on top of it. Both cases need tests that go through the real menu.

The preview tests already cover updating an offline copy and seeing the newer content in the browser, and they cover printing a picture into the print cache. Nothing yet checks what Properties reports after an update, or what the print dialog does when conversion fails. These are the gaps where the screen can look fine but be wrong: the version shown in Properties may come from the file item the preview held before the update, and a print failure may open a new dialog instead of reusing the one tagged "print_dialog". I still need to check the preview and print code to see whether either of these is actually broken now. The tests will show it either way.

For the version case, I upload agenda.txt, store it offline, open it in the preview, and then upload new content against the same id. Next I tap Update in "preview_more_menu" and wait for the preview_updated toast, because the update runs asynchronously and I don't want to race it. Then I open Properties from the same menu, get the started PropertyActivity, and assert that the last row of its list is "Version: 2". Using the last position assumes the version line comes last in that list. I should confirm that against how PropertyActivity builds its rows. This test needs the PropertyActivity import.

For the print case, I open notes.txt and choose Print. That file is probably one the test server can't make printable, but I need to verify this. I wait until the "print_dialog" fragment's window contains the loading_printable_file_fault text. Then I assert that exactly one fragment with that tag exists. Counting by tag is the important part: checking that the failure text appears somewhere would still pass if a second dialog opened on top of the loading dialog, and that is the behaviour the test has to rule out.

Both tests drive the UI through the more button and tapMenu instead of calling the activity's methods directly, so they also check the menu wiring. Both wait with SignedInServer.await instead of idling the looper once, since the server work finishes off the main thread.